The publish screens carry redundant string conversions. A cache file name gets an empty string prepended, and an error code is converted to a string twice before it is toasted. A similar redundant conversion sits in the avatar temp-file naming. The code should read cleanly, and behavior should stay the same.

In CircleTopicPublishActivity, the image-compression loop passes "" + newStr to FileUtils.saveBitmap. newStr already comes from path.substring, so it is a String, and the concatenation adds nothing. Likewise, the success callback of the upload calls result.getString("errcode").toString(). getString already returns a String, so the extra call is noise. The same two patterns are copied into PublishActivity, CirclePublishActivity and CircleCommunityPublishActivity. EditUserActivity wraps String.valueOf around String.valueOf. I clean them all together so the copies stay in step.

Dropping the wrappers does not change the values passed. substring never returns null, so "" + newStr is identical to newStr. The comment says publishNote rebuilds the same name to find the file to upload, so the name saveBitmap receives must not change, and it doesn't. The toast text is the same string as before. The substring still throws if the path has no dot after the last slash, and that stays as it is. A test should confirm the cached file name and the toast text are unchanged.